The favourites leaderboard fragment, like its sibling leaderboard and similar-Pokémon screens, is hard to read and maintain. It refers to navigation, data binding, lazy view-model resolution, equality checks and Kotlin class lookup through short, meaningless identifiers such as `a_2`, `c_2`, `u_2`, `y_2`, `d_2` and `pm.g_2`, with a bare integer selecting the lazy mode. Nobody can tell what a call does without tracing it. The fragment should say the same things using the real AndroidX Navigation, DataBinding and Kotlin runtime types, with behaviour unchanged, so the code can be reviewed and extended with confidence.

Today `FavoriteFenneVelFragment` stores its view model in a field typed `pm.g_2`, built by `bn.f_2.b(3, new FavoriteViewModelResolver(...))`. In `onSelect` it gets a controller from `a_2.c(this)`, reads the current destination with `g()` and the graph with `i()`, and compares the two with `c_2.c`. If they match it navigates with `o(...)`. `onViewCreated` resolves the image loader with a `z_2.a(hl.i_2.class)` key and takes the data-binding component from the static `d_2.a`. None of these names says what the call does. Anyone reading the navigation guard has to guess that `g()` is the current destination and `c_2.c` is a null-tolerant equals.

The fix is to write these calls against the real APIs. The field becomes a `kotlin.Lazy`, built with `LazyKt.lazy`. The controller comes from `NavHostFragment.findNavController`, typed as `androidx.navigation.NavController`, and is read through `getCurrentDestination()`, `getGraph()` and `navigate(...)`. The destinations become `NavDestination` and the graph a `NavGraph`. `Intrinsics.areEqual` does the comparison, and `Reflection.getOrCreateKotlinClass` builds the class key. `DataBindingUtil.getDefaultComponent()` supplies the component, typed `DataBindingComponent`. The `onSelect` extras parameter moves to `Navigator.a_2`. Its inner name stays unclear, so I leave it alone rather than guess. The same goes for `graph.E`, `w_2.a`, `il.b_2.a`, `l_2.r` and `yf_2`. I rename only what I can map with confidence.

The integer `3` passed to the lazy builder worries me most. Writing `LazyThreadSafetyMode.NONE` states the intended mode openly, and the sibling `Caught` and `ValsaNia` fragments need the same change so all three stay consistent. An unsynchronized lazy is fine here because the view model is only read from fragment callbacks on the main thread. Still, I should confirm that nothing touches `viewModel.getValue()` from a background coroutine. I could have wrapped these calls in small local helpers instead, but that adds a layer of indirection on top of names that already exist and that readers will recognise.

Several edge cases have to keep their current behaviour. `getCurrentDestination()` can return null, so the comparison must stay null-safe, and `Intrinsics.areEqual` is. A missing `R.id.fenneVelFragment` in the graph must still throw `IllegalArgumentException` with the same message built by `w_2.a`. Navigation must still happen only while the current destination equals the looked-up one. Swapping the static `d_2.a` for `getDefaultComponent()` should yield the same default component, but I want to check that nothing sets a different default at runtime.

One related rename is `getScope()` becoming `scope()` on `viewModel.coroutineContextProvider`. The provider's own declaration has to change to match, and every other caller of `getScope()` needs a look. The toggle still launches `ToggleFavoriteAction` through `il.b_2.a` in that scope, so it can outlive the view as before. The other fragments get matching edits. Their `OpenPokemonAction` classes move from `m_2`/`an.l_2` with `B` to `Lambda`/`Function1` with `invoke`, so the adapters that call them must compile against `Function1`.

Tests should pin down the following. Tapping a row while the leaderboard is current navigates once to the details direction with the tapped id. Tapping while another destination is current does nothing. A graph without the leaderboard destination throws `IllegalArgumentException`. The view model is not created until first access. `onToggle` launches work in the view model's scope.